Several livestock job tests each open by putting a female animal for farm 20001 into the herd, and each writes that step out in full: a save request with ear number, livestock type "1", sex "2" and farm, an enclosure view model save, a wait for the answer, and a check that an id came back. The copies have already drifted, since one breeding test never checks the id. I want that setup written once and shared, so every test enters the animal the same way and fails with the same message when entry fails.

Right now BreedingRecordJobTest has two tests that each enter their animal by hand, "BR-0001" and "BR-0002". Each builds a SaveLivesRequestEntity with type "1", sex "2" and farm "20001", calls EnclosureViewModel.saveLivestockInfo, and awaits getSaveLivestockInfoLiveData. Only the first checks the result with assertNotNull. The second passes whatever comes back straight into the breeding form, so a failed entry would only show up later as a confusing failure. BodySizeEntryJobTest, AnimalRecordJobTest and PregnancyCheckJobTest carry the same block.

HerdOfFarm already exists as the package's herd helper and already has the save-and-assert loop with the message "the animal was not entered". So I'll give it a method that enters one such female and returns her id. I'm making it a separate method, not a call to the existing bulk entry, because the breeding and record tests need the returned livestockId, and the existing helper doesn't appear to hand one back. The new method keeps the assertNotNull inside it, which means BR-0002 gains the check it was missing. That is the only change in behaviour, and it is the one I want. SellOutJobTest's loop is a different case: it sets a status and no sex, so I'll point it at the existing bulk helper and not at the new method.

With the block gone, each caller can drop its imports of SaveLivesRequestEntity, EnclosureViewModel and assertNotNull. In BreedingRecordJobTest, await is still used further down, so that import stays. PregnancyCheckJobTest still uses assertNotNull but no longer uses await, so there it's the other way round. I'll check each file's remaining uses before pruning. Nothing new needs testing: the existing job tests should pass exactly as before and still receive a non-null id for their animals.